Scanning a QR code on the home screen can crash the app when the code's content is malformed. A code whose text ends in "shop_id" with nothing after it, or whose shop id is not a number, causes a crash. This applies to the shop link format, the http link format and the membership-card redemption format. Bad codes should show a "failed to parse QR code" message and let the user carry on, not close the app.

In the scan result handler, the first branch splits the result on "=" and walks the pieces. When a piece equals "shop_id" it reads the next piece, `shop_ids[i + 1]`, without checking that one exists. If "shop_id" is the last piece, that read goes out of bounds. The existing comment already admits this. All three branches (the split one, the http one that calls ShopDetail2Activity, and the "-会员卡核销" one that calls VipCardDetailActivity) also pass the extracted id straight into `Integer.parseInt`. Any non-numeric text therefore throws NumberFormatException.

For the index problem, I will add `i + 1 < shop_ids.length` to the condition, so a trailing "shop_id" is skipped and I update the comment to say so. For parsing, I will wrap each `parseInt` call and its activity start in a try/catch on NumberFormatException and call `showToastError("解析二维码失败")`, keeping the user on the home screen. I considered a shared parse helper, but a local catch at the three call sites is the smallest change. The http and membership-card branches already return early on some bad input before the parse, and those checks stay as they are. Tests should cover a trailing "shop_id", a non-numeric id in each of the three formats (each should show the error toast), and a valid numeric id, which should still open the right detail screen.